Downloading a FAF PDF from the list screen fails whenever the server does not report a content length, for example with chunked responses, and the user just gets the failure toast. The reported size is also used to size memory, so a very large file can ask for a huge allocation. When a download fails partway, a partial file can stay in the Download folder, and the screen then opens it as if it were complete. Downloads should work with or without a reported size, and only complete files should ever be opened.

Right now the background task reads `getContentLength()` into `lenghtOfFile` and uses that number in three places. It is the buffer size for the `BufferedInputStream`, the length of the `data` byte array, and the divisor for the percent value passed to `publishProgress`. When the server sends no length, the value is -1. The stream constructor or the array allocation then throws, the generic catch logs it, and no file is written. A reported length of 0 would also throw when the stream is built. A real length makes the array as big as the whole file, which is needless for a copy loop that only needs a chunk.

I'll give the stream and the copy array a fixed 8192-byte size, because the buffer has nothing to do with the file size. I'll keep `lenghtOfFile` only for progress and publish a percent only when it is greater than zero. I'm not adding an indeterminate mode for the dialog. With no length, the bar just stays where it is, which beats failing the download. In the catch block I'll delete the file at `filePath`. That way `onPostExecute`'s existence check means "complete download", and I'll update its comment to say so. If the exception happens before `filePath` is set, it is still "" and deleting `new File("")` does nothing harmful. Whether the output stream is still open at that point and needs closing before the delete is something I still want to check.

Tests should cover four cases. A chunked response with no Content-Length should save the full file and open it. A normal response should show progress climbing to 100. A connection dropped mid-stream should leave no file behind and show the failure toast. A file left from an earlier run under the same name should not be opened after a failed retry.